The bottom bar of the comment view (CommentBottomBar) adjusts the bottom margins of two views, the wrapper and the top shadow, with two near-identical blocks of code. Each block clamps an uncaptured base margin to 0, adds the bottom safe inset, and only re-applies the layout params when the value actually changes. Keeping two copies in sync is error-prone. The behaviour should stay exactly the same, with the logic held in one place so both views are guaranteed to be treated identically.

Right now the inset update handles rlBottomWrapper and then mTopShadow with duplicated code. For each view it checks that the view is non-null and has RelativeLayout.LayoutParams. It computes Math.max(base, 0) plus bottomSafeInset, so the MIN_VALUE sentinel for a never-captured base never reaches the layout. It then sets bottomMargin and calls setLayoutParams only when the margin differs. The explanatory comment about the sentinel sits only on the wrapper block, so the shadow block quietly depends on the same reasoning without saying so.

I'll pull this into a single private static helper that takes the view, its base margin and the inset, and call it once for each view. Static fits because the helper needs no instance state: everything comes in through parameters. That also keeps the per-view base fields (baseWrapperBottomMargin, baseShadowBottomMargin) explicit at the call sites rather than looked up inside. The sentinel comment moves onto the helper so it covers both views. Order is preserved: wrapper first, then shadow.

Edge cases to keep intact: a null view or non-RelativeLayout params is a no-op. A negative base clamps to 0. An unchanged margin skips setLayoutParams, which avoids needless relayout requests. Nothing outside this method should need changes.

A test should pin down three things. An uncaptured base yields a margin equal to the inset alone. A captured base yields base plus inset. Calling the method twice with the same inset doesn't call setLayoutParams again.